The speed dial and rate models now expose plain Kotlin properties instead of getter and setter methods, so the rate sync code no longer compiles against them. It needs to build again and keep syncing speed dials and their call rates exactly as before.

Today `syncRates` stores each speed dial through the repository. For every speed dial whose country code is neither null nor empty, it collects a `RatesClass` built from `getCountryCode()`, `getAccessNumber()` and `getRate()`. It then stamps each collected rate with `setTimestamp(System.currentTimeMillis())` before inserting it. `SpeedDialClass` and `RatesClass` are now Kotlin classes with properties, so these accessor calls fail to compile.

The fix is to read `countryCode` and `accessNumber` directly and assign `timestamp`. There is no `rate` on a speed dial any more, only `callRate` and `smsRate`. Since the cache holds call rates, `callRate` is the right one to pass. The null or empty check stays, so those speed dials are still stored without a rate. `SpeedDialViewModel` needs the same property switch, and the adapter needs to read `countryName` and `countryCode` instead of `name` and `isoCode`.

A test should check three things. A speed dial with an empty country code is inserted but yields no rate. A rate carries the speed dial's call rate and access number. Every inserted rate gets a nonzero timestamp.